Our checked-in MembersInjector classes still import and use Dagger's older internal field-name annotation on their inject methods. The Dagger runtime we build against expects its field-signature annotation instead. Because of this, these injectors, including FeedbackListFragment's, need updating so they compile and line up with the current Dagger.

FeedbackListFragment_MembersInjector imports dagger.internal.InjectedFieldName and uses it to annotate injectMPresenter with the fully qualified field path. The method writes instance.presenter directly. The Dagger version we target names this annotation InjectedFieldSignature. The fix is to swap both the import and the annotation and keep the string argument exactly as it is. I am not changing how the method assigns the field, and the comment about keeping the field non-private and in this package stays accurate.

The same swap has to happen in every hand-maintained injector that uses the old annotation, in both the passenger and intercity modules. I should search the project for any remaining references. One oddity is that the annotation string names mPresenter while the code writes presenter, and that is also true of ActCenterFragment. I am leaving the string unchanged here, but it probably deserves a look. A full build is the check: it should compile, and injection should still populate the presenter.